On the selection screen, typing a score or rank that isn't a valid whole number (a decimal, stray characters, or a value too large) crashes the app. Instead, the user should get a short on-screen message saying the score or rank format is wrong, and the screen should stay open.

Right now the score handler checks only that the trimmed text is non-empty, then calls Integer.valueOf(score) directly. The rank handler does the same with rankM = Integer.valueOf(trim) when the field isn't blank. Anything Integer.valueOf rejects throws NumberFormatException inside the click listener, and nothing catches it, so the app dies. The input type of the fields may limit what can be typed, but it probably doesn't stop decimals or values over the int range. So I'll wrap each parse in a try/catch for NumberFormatException. In the catch I'll show a Toast ("成绩格式不正确" for score, "位次格式不正确" for rank) and return, which matches how the existing empty and negative checks report problems.

One catch with the order: the negative check on score.contains("-") runs after the parse. A well-formed negative like "-5" still parses and then gets the "成绩不可为负数" message. Something like "5-" fails the parse and gets the format message instead. For rank, blank input still maps to 0. Tests should check a decimal, letters, and an overflowing value in each field: each should show its toast and not crash, while valid numbers go through as before.